Signing up from the registration screen never works: the register request fails before anything is sent, so no account can be created, with or without a profile image. Registration should submit all the form fields and the optional image as a proper multipart request. Server errors other than a duplicate phone should be shown to the user. Validation errors should scroll to the field that is actually missing.

The register method in BaseApi is marked @Multipart but declares its text fields with @Field, which Retrofit accepts only for form-encoded requests. It also names the image part in @Part("image") even though the parameter is a MultipartBody.Part, which already carries its own name. Either mistake makes Retrofit reject the method when it builds the call, so RegisterActivity never reaches the server. I'm switching every text field to @Part with its name and making the image a bare @Part, rather than dropping multipart for form encoding, because the image upload needs multipart. String parts go through the configured converter. If that converter is JSON-based, "Ali" would be sent quoted, so I still need to check what BaseApiHandler registers.

The test should build the call without running it and read the body. It should pin down the register path, a first_name part whose value is the plain text, the image part with its filename, and that a null codeInvite adds no part at all. While I'm in RegisterActivity, the empty-account and empty-subscription checks scroll to mCityLayout instead of their own layouts. Also, a failed response that isn't a duplicate phone currently shows nothing, so it should show the server's message in a toast.